The depth-bucket sorter is hard to read and easy to misuse because many of its names do not match what they hold. Two per-entry arrays have crossed names: the one called "indices" holds the triangle passed to the renderer, and the one called "layers" holds the span index. The span arrays for screen coordinates and the rasterizer are called "floats" and "objects". setRange takes parameters called "range" and "x" that are really the near and far depth. I want the class renamed so each name says what it holds, with no change in behaviour.

Right now the sorter keeps parallel span arrays (spanFloats, spanObjects, spanVerts, spanIndices, spanMaterials, spanShapes, spanLayers) and parallel entry arrays (nextLinks, entryLayers, entryIndices, entryMeta), plus groupSpans and groupMeta for batching. addEntry takes a parameter named layer and stores it in entryIndices, and stores spanIndex in entryLayers. A comment even has to point out that the names are crossed. flush then reads entryLayers to choose the span and copies entryIndices into groupSpans, which goes to renderTriangles as the list of triangles to draw. So groupSpans holds triangles, not spans, and the "layer" argument to addEntry is really a triangle index.

The cause is only naming. The logic is consistent, but anyone reading addEntry or flush has to track the swap by hand. That is how you end up writing to the wrong array in a later edit. I plan to rename by meaning: entrySpans for the span index, entryTriangles for the triangle, groupTriangles for the batch handed to renderTriangles, and addEntry's first parameter to triangle. Once the names line up, the "crossed" comment is no longer true and has to go. spanFloats becomes spanScreens and spanObjects becomes spanDevices, to match the device parameter already on addSpan. The floats parameter on addSpan becomes screen, and so does the matching local in flush. setRange's range and x become near and far, and I update its comments to match. The local flag that caches ScriptObject.unsafeFlag becomes unsafe, since that is what it records.

I could fix only the crossed pair and leave the rest, but the vague names are part of the same problem. A rename that touches every field at once keeps the class consistent. The alternative of swapping which array each name writes to, while keeping the old names, would change the meaning of the stored data for no gain. It would also leave groupSpans still wrong.

A few small cleanups fit alongside. growSpans declares an int resetIndex that is never used, so I drop it. flush copies shape.renderFlags into a local just before each renderTriangles call, and passing shape.renderFlags directly is equivalent. In setRange the explicit float cast on bucketsPerRow - 1 is redundant. An int minus one divided by a float difference still divides as floats, so rangeScale keeps the same value. The near-less-than-zero clamp and the far-less-than-or-equal-to-near zero-scale branch stay as they are.

Since these are all package-private fields of SpanSorter, every reference has to be updated together. That covers the constructor, growEntries, growSpans, reset, addSpan, addEntry and flush. reset must null the renamed arrays, including the loop that clears each spanDevices slot before the array is dropped. The method names and parameter order of addSpan, addEntry, setRange and flush stay the same. Callers only see parameter names change, so they should not need edits. I still want to search the project for any other code that reaches into these fields directly.

A test should pin down that behaviour is unchanged. Add spans and entries across several buckets, with more than maxSpansPerGroup entries for one span. Then check that flush calls renderTriangles with the same triangle lists, in newest-first bucket order, with the same device, screen, verts, indices, layers, material and meta values as before. It should also cover setRange with far equal to near, where every entry in a row lands in bucket 0 or the last bucket if reverse is set. Finally it should cover growth of both the entry and span tables from empty.